When a stream is picked in the player chooser, the chooser dialog is only hidden, not closed. It stays attached to the activity, holding its window and references after playback starts. The chooser should be fully closed once a stream is chosen so nothing lingers.

Right now StreamChoiceListener.onClick asks the holder on tabListener to play the stream. It passes the Movie, the url of the StreamOption at position, and the link of the StreamInfo at index. Then it calls hide() on the dialog. A hidden Dialog keeps its window alive, and it can leak if the activity goes away while it is still attached. Because the chooser is probably built fresh each time, there is no reason to keep it around. Calling dismiss() is the right way to end it, and it also fires any dismiss listener. Using cancel() instead would signal that the user backed out, which is the wrong meaning here.

The order of the steps stays as it is. If position or index is out of range, the lookup throws before the dialog is touched, and I am keeping that behavior. So I only update the comments to say "dismissed" instead of "hidden". A test should pin down that clicking a valid choice plays the stream and leaves the dialog no longer showing.